The overridden mutators in SizeAwareArrayList still use generic parameter names such as arg0 and arg1. That makes the code hard to read and review. In set and add, it is easy to mix up the index with the element. In sizeChanged it is not obvious that the int is a signed size delta. I want the parameters of add, addAll, remove, set and sizeChanged to have names that say what they are. Behaviour must stay exactly the same, and the signatures that callers and the ArrayList contract rely on must not change.

SizeAwareArrayList overrides ArrayList's mutators to keep a running byte size. When elements come in, add, addAll and set register the list as the SizeObserver of any SizeObservable element and call addSize. When elements leave, the two remove overloads and set unregister the list and call removeSize. sizeChanged is the callback that observed elements use. It adds its argument to mByteSize and sets hasChanged. All of these use placeholder parameter names like arg0 and arg1. Those names say nothing about whether a value is an index, an element, a collection or a delta.

The real concern is readability. In set(int, T), arg0 is the position and arg1 is the new value. The body uses lReturn for the old element and arg1 for the new one. A reader has to map each name back to its signature to confirm that the old element is unregistered and the new one registered. In sizeChanged, only the comment says the int is a signed change. A name like delta carries that meaning on its own.

I'll rename the parameters consistently across the file. Positions become index and single items become element. Collections in both addAll overloads become elements, the Object overload of remove takes object, and sizeChanged takes delta. Every use inside each method body must switch to the new name, including the super calls, the instanceof checks, the casts to SizeObservable, and the addSize and removeSize calls. The locals stay as they are: lReturn, lRemoved, lObject, removed. Renaming them is a separate style question, and changing them here would only widen the change. The comments in remove(Object), set and sizeChanged still describe the code correctly, so they remain.

Parameter names are not part of a Java method's signature for overriding or overload resolution. The @Override annotations therefore still bind to the same ArrayList and SizeObserver methods. Callers elsewhere in the project pass arguments by position, so nothing else should need editing. If any code reflects on parameter names, which seems unlikely for these methods, it would still need a look. No other file has to change.

The main hazard in a pure rename is a slip that leaves a stale name or swaps two names. In set, the new element must still be the one that gets setSizeObserver and addSize, and the value returned from super.set must still get removeSizeObserver and removeSize. In addAll(int, Collection), the loop must iterate over the collection, not anything tied to the index. A leftover arg name will not compile, which is reassuring. A swap between index and element in the super.add call of add(int, T) would fail the type check whatever T is, but I'll still read those two bodies carefully.

Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, useful tests would pin down the following:
- mByteSize rises after add and addAll.
- mByteSize falls only when remove(Object) actually removes something.
- set first subtracts the old element's size and then adds the new one, while hasChanged ends up true.
- A sizeChanged call from an observed element shifts mByteSize by the signed delta, including a negative one.